The VOD controller fragment still calls player and smart-connection members that no longer match their current APIs. As a result it fails to build alongside the other controller screens. Position updates and seeking need to keep working, both on the local player and on a connected box.

Right now the fragment registers itself for position callbacks through VM.getPlayer().addOnPositionListener and removes itself the same way. When a box is connected, a user seek goes through SMART.seekTo(userProgress). In the rest of the controller code, the schedule fragment now registers through VM.state, and the schedule fragment, the live fragment and the push player activity seek through SMART.seek. That suggests the position listener registration has moved onto the view model's state object and the smart API calls the method seek. I'll align this fragment with those call sites rather than add shims on the old names, so every controller uses one surface.

The local path still goes through VM.seekTo(userProgress), and setting the bar right away so it doesn't jump back stays as it is. The behaviour should not change. It's probably worth checking that VM.state is non-null when addListener runs and that removeListener pairs with it. A test should pin down that position callbacks reach the fragment after addListener and stop after removeListener. It should also confirm that a drag while connected ends in SMART.seek with the user's progress value.